In the honor name dialog, a failed network request shows a network-error toast but leaves the loading spinner running and the content area empty. The dialog should stop the loading indicator and show the "no honor name" empty view. It also must not crash if the dialog is already detached.

Right now the request callback's onException only calls super and YzToastUtils.showNetWorkError(). It never hides mProgressLayout and never fills mContentLayout, so the user sees the spinner forever. initContent already has an else branch that clears mContentLayout, inflates view_no_honorname_layout and hides mHeaderTv. Passing null probably lands in that branch, but I still need to check what condition guards it. Reusing that path for the failure case is simpler than building a separate error view. Then I hide mProgressLayout so the empty view is visible.

Because the callback is async, the fragment may be detached by the time it runs. In that case getActivity() is null and LayoutInflater.from would throw, so I return early in that branch when getActivity() is null. A test should check two things. First, a failed request hides the progress layout and shows the empty view. Second, a failure after detach does not crash.